In the wallpaper renderer, the trailing "// B" and "// D" comments in the vertex array for the touch-button quad sit out of line with the "// A" and "// C" comments. This makes the corner labels harder to scan when reading or editing the coordinates. The comments should line up.

The `vertices` array lists four corners, A through D, each on its own line with a trailing label comment. The B and D rows have shorter expressions than A and C, so they carry extra tab padding before their comments. That padding pushes their labels past the column used by A and C. The cause is plain whitespace. Nothing about the floats, their order, or how they end up in the native-order buffer is involved.

I am only trimming one tab before the "// B" and "// D" comments so all four labels share a column. I am not reformatting A and C or switching to spaces, because that would touch more lines than the inconsistency needs. Exact visual alignment still depends on tab width, which is probably why the padding drifted in the first place. Behavior is identical, so no test applies. At most I check that the file still compiles.